The home-screen lazy provider classes, such as the one for ProductCacheApi, return Any. They also depend on our own getKoinScope and KoinQualifier wrappers and on an untyped parameter lambda. So callers have to cast, and the providers can't be used directly with Koin's Qualifier and ParametersDefinition. Make them typed against real Koin types.

Today ProductCacheApiProvider is an internal class that implements () -> Any. It takes a ComponentCallbacks, a KoinQualifier? and a (() -> Any)? parameters lambda. Each invoke fetches the scope through app.torrinex.getKoinScope and calls get(ProductCacheApi::class, qualifier, parameters). It returns Any, so every call site has to cast, and the types it accepts are our own wrappers rather than Koin's. I want it to implement () -> ProductCacheApi. It should take org.koin.core.qualifier.Qualifier? and ParametersDefinition?, and use Koin's Android getKoinScope extension directly. The per-invoke lookup stays, so nothing resolves at construction, and a missing definition still fails only when the provider is invoked.

I'm also dropping internal so other modules can use these providers. I'm renaming the fields to callbacks and parameter, and rewriting the doc comment to say that the lookup goes through the component's scope, which isn't necessarily the root scope. The sibling providers get the same treatment, including HomePageHelper, FacebookHelper, HomePresenter, BiltPreferences and MyStuffRoamingInteractor. ProductDAOProvider also becomes ProductDaoProvider, so its callers need updating. Any call sites that cast the result or build KoinQualifier should probably be checked as well. A test should pin down that invoke returns the instance from the component's scope, and that it forwards qualifier and parameter.